The app crashes when the screen turns, or the app comes back from the background, while the report-user sheet on a moment's detail screen is open. The screen should come back with the sheet still open. The restored sheet can be empty of categories, but 取消 must still close it.

GzReportUserDialog is a BottomSheetDialogFragment. Its only constructor takes a Context. The FragmentManager rebuilds shown fragments through a no-argument constructor on rotation or process restore. This class has none, so instantiation fails and the activity crashes. The Context is probably used for the adapter or inflation, so I cannot just drop it. The smallest fix is a secondary no-arg constructor that passes GzApp.appContext. The report target set through target() is not saved, so a rebuilt sheet has no moment. With no target it lists no categories, only the closing row. I accept that rather than persist the target in arguments, and I will note this in a comment on the constructor.

The test opens MomentDetailKtActivity, taps the title's right button, then picks 举报. It recreates the activity and settles. It then checks that the sheet is back, that it does not show 垃圾广告, and that tapping 取消 removes the "ReportUser" fragment. The test needs a shows helper imported from MomentsTests.